In Bus_TransactionReport's cancellation flow, the local variable holding the "Cancellable" flag from the response status has a misspelled name, `cankible`. That makes the check hard to read and search for. Give it a correctly spelled name without changing any behaviour.

Once the response's ResponseStatus reports IsCallSucess as true, the handler reads the "Cancellable" string from checkObject. It compares that value to "true" case-insensitively, and only then reads "partiallyCancellable" to pick a dialog. The local holding the Cancellable value is named `cankible`, which is a typo. Anyone scanning for cancellation logic or grepping for "cancellable" misses it. I'm renaming it to `cancellable` to match the JSON key it mirrors and the nearby comment about partiallyCancellable.

The JSON keys stay exactly as they are, including the oddly spelled "IsCallSucess", because they have to match what the server sends. Other names like `issucess` and `partcall` are also unclear, but I'm keeping this change to the one variable so the rename stays trivially reviewable. The variable is local and used only in the following if condition, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. A check that "true" versus "false" for Cancellable still gates the dialog would cover it.